In the personal log publishing screen, the selected log-type position is stored in a field called just `i`. That field drives the "please choose a log type" check and the mapping from spinner choice to the daily type code sent to the server. A one-letter name says nothing about its purpose and reads like a loop counter, which makes the save logic hard to follow and easy to break. Give it a descriptive name. Behaviour must stay exactly the same.

Right now the activity keeps the spinner's selected position in a private int named `i`. The spinner's item-selected listener sets it to 0 when position 0, the placeholder, is picked, and otherwise sets it from `getSelectedItemPosition()`. `onNothingSelected` sets it back to 0. In the save button's click handler, `i==0` stops the save with a toast. Further on, `i==1` sends daily type "2" and `i==2` sends "1". The javadoc on the field already explains what it means, but every place that uses it only says `i`, so readers have to work out what it is each time.

The name `typePosition` fits because the value is a spinner position, not the type code itself. The code sent to the server is the reverse mapping, 1 to "2" and 2 to "1", so naming the field something like `logType` would be misleading. I'll rename the field and every read and write of it: the two listener callbacks, the zero check, the debug print, and the two branches that pick the code. The debug string literal "---i--->" can stay as it is. It is only log text, and changing it adds nothing to this rename. The field is private, so no other file should reference it. A compile should confirm that nothing is missed.

No logic changes. The comparisons stay at 0, 1 and 2, the validation order (type, then title, then content) stays, and so do the values passed to `getDataForServer`. A test or manual check should confirm three things: saving with the placeholder selected still shows the type toast, position 1 still sends "2", and position 2 still sends "1".